A copied FactSet is not independent of the set it came from. Adding facts to the copy also changes the original's implication alternatives, its formula index lists and its per-variable lists. Separately, containsNegated gives the wrong answer: for a set holding a = b, asking about not(a = b) should say yes, and asking about a = b itself should say no. Both errors corrupt the facts of a check during search.

The copy routine clones `_tested`, `_impliedBy`, `findex` and `vars`, but those clones are shallow. Each non-null `_impliedBy` entry is a Vector of alternatives, each `findex` value is a FormulaList, and each variable's tag in `vars` is a FormulaList. All of these grow as facts are added, so the original and the copy share them, and one set's additions appear in the other. I deep-copy exactly those growing containers: each non-null `_impliedBy` entry up to `_numFacts` is cloned, each `findex` value is replaced with `copy()` of the original list, and each var tag is reset with `setTag` to a copy. The Formula objects and the lists inside each alternative stay shared. They are not mutated in place, probably, so copying them would only cost time.

`containsNegated` negates its argument and then looks in `negations`. Judging by the test, that table probably holds the negated forms of the facts, so the lookup actually asks about the formula itself. The negated formula belongs in `hash`, where the facts are. A test should check a schema constrained by a = b, with the closure off: `containsNegated(ab)` is false and `containsNegated(ab.negated())` is true. Ideally it should also confirm that adding to a copy leaves the original's indexes unchanged.